The submit confirmation dialog uses a color helper class, `ColorCompat`, to tint its positive button with the accent color. That class is being dropped from the project, so this listener no longer builds. The listener should build again, and the button should keep its accent color.

Right now SubmitClickListener styles the alert dialog after it is shown. It applies AppConfig.typeface to the message, paints the negative button Color.RED, and calls ColorCompat.getColor(fragment.getActivity(), R.color.colorAccent) for the positive button. The file has no import for ColorCompat, so it probably resolves through the same package. The other screens are moving away from the unnamed.ColorCompat helper, so this call site has to follow. The obvious replacement is androidx's ContextCompat.getColor. It takes the same context and color-resource arguments and already handles the API-level differences, so there is no reason to keep a private helper for it.

This means adding the androidx.core.content.ContextCompat import and swapping the one call. Nothing else in the dialog styling changes. DeleteClickListener has the identical pattern and needs the same fix. fragment.getActivity() can return null if the fragment is detached, but that risk is unchanged here. A quick check should confirm the file compiles and the positive button still renders in colorAccent.